The order query service always returns an empty response code and description to callers, even when the lookup works. Successful queries should come back marked "0000" / "成功", the same way the other train services report success, so clients can tell the call succeeded.

At the top of qryOrder the code sets respCode "0000" and respDesc "成功" on a fresh TrainYyfOrderQryRspBo. It then copies the request into a TrainYyfOrderDo, calls trainYyfOrderModel.qryOrder, and replaces rspBo with a new object built by serialising selectOrderDo to JSON and parsing it back as TrainYyfOrderQryRspBo. That reassignment throws away the object that carried the success fields. The returned response only holds whatever the order DO happened to contain, so the code and description are lost.

The simplest fix is to move the two setters after the JSON conversion, just before the return. I could instead copy the order fields into the first object, but the JSON round trip is the existing mapping and is used the same way elsewhere, so I keep it. The empty object created up front becomes unused, which is harmless. If the model returns null for a missing order, the parse probably yields null and the setters would then fail. That case needs its own look. A test should query an existing order and check that the response has respCode "0000", respDesc "成功", and the mapped order fields.